Several local variables in the map fragment have names that are misspelled or say nothing about what they hold. "areaOfInetest" is a typo, "currentDpDephts" is both misspelled and misleading because it holds the visible map width in meters, and "loc1"/"loc2" are opaque. The widget and branch-dialog code has similar numbered names such as "lCal2", "extras2" and "params2". These names slow down anyone reading or reviewing the map and widget code. They should be renamed to clear, correctly spelled names. Nothing the app does should change.

In the map fragment, distanceBetween builds two Location objects named loc1 and loc2 and returns the integer distance between them. The block that measures the screen scale stores the result of Location.distanceBetween in a one-element float array called currentDpDephts. The name is misspelled, and it suggests a depth in dp when the array actually holds the distance in meters between the projection's farLeft and farRight points. That value is then cast to long as screenWidthMeters. In setLocationBeautifully, the Central Europe anchor point is named areaOfInetest. None of these names causes a fault. They only make the code harder to read.

My plan is plain local renames. loc1 and loc2 become locationA and locationB, which matches the "point A"/"point B" provider strings they already carry. currentDpDephts becomes visibleWidth, because that is what it measures. areaOfInetest becomes areaOfInterest. I keep the array-out-parameter form of Location.distanceBetween. I also keep the separate Location-object approach in distanceBetween rather than merging the two, since either change would touch behavior and go beyond a naming cleanup. Every variable is local, so each rename only has to be applied consistently within its own method. No callers, fields or public signatures are affected.

I will apply the same cleanup in the related files. lCal2 becomes lCal in the alarm helper. The nested bundle extras2 becomes browserExtras in the widget factory. params2 becomes brochuresParams in the branch info dialog. In that dialog I only need to make sure the new name does not shadow something else in scope. Since there is no behavior change, no new test is needed. The build compiling cleanly, plus existing checks of map scale and camera animation still passing, is enough confirmation.